The supplier rows in the purchase report are not being serialized properly. Their write routine asks whether defaults should be encoded without saying which field it means. It also writes the invoice count through a call whose name and argument order are unclear and that does not look like the encoder interface's int-element method. I want each of the eight fields, supplierId through lastPurchaseAt, to be checked and written against its own index. The rules stay the same: skip null references and a zero count unless the encoder wants defaults. Rows must round-trip reliably, whatever the format's default settings.

Right now write$Self$app_release in PurchaseReportSupplierRow guards each of its eight fields with shouldEncodeElementDefault(serialDescriptor), which passes only the descriptor. The CompositeEncoder contract asks whether the default of a specific element should be encoded, so it needs the element index as well. As written, these calls probably don't match the interface at all. Even if something with that shape resolved, the encoder couldn't decide per field. The invoice count is worse: it goes through compositeEncoder.k(2, self.invoiceCount, serialDescriptor). I can't tell what k is, and its order is index, value, descriptor. The encoder's int writer takes descriptor, index, value.

The fix is to pass each field's own index to shouldEncodeElementDefault, 0 for supplierId up to 7 for lastPurchaseAt. Each guard's index has to equal the index used by the encode call inside it. A mismatch would let the encoder decide on one element and then write another, and reading the code wouldn't reveal it. For the count I'll call encodeIntElement(serialDescriptor, 2, self.invoiceCount). That keeps the primitive int path, which matches the non-null IntSerializer slot the comment says childSerializers uses, instead of boxing it through a nullable serializer. I'm not switching to shouldEncodeDefaults or some descriptor-wide flag. A per-element query lets formats and per-field annotations decide field by field, and the comment already says each field has its own default test.

The skip conditions stay exactly as they are. The references are omitted only when null, and invoiceCount only when it equals 0, in both cases unless the encoder asks for defaults. A negative count is still written. This only round-trips if the decoder restores null and 0 for missing elements, so I'll check that the read side uses those same defaults.

The same malformed pattern turns up in TopCustomerRow, CustomerStats and ForecastOrderLine. Those use a descriptor-only query or an int-element call with the arguments reordered. I'll fix them the same way in the same change, and any other generated serializer in the project still needs a look. For tests I'd encode one row with every nullable field null and the count at 0, in two setups. With defaults off the output should have none of those keys. With defaults on it should have all eight, with the count under its own name. A row with every field populated should decode back to an equal object, and I want a check that each value lands under its own element name, so a swapped index shows up.